DismissClickListener stores its selector and dialog in fields called i and d, and it reuses i as a local variable. A reader cannot tell what the fields hold or which value picks which case. The names should say what they mean so the switch is easy to follow.

DismissClickListener takes an AlertDialog and an int. It keeps them in the public final fields d and i. onClick copies i into a local that is also named i, copies d into a Dialog local, and switches on the value. The class comment already says every case dismisses the dialog and only case 3 ends the session first, so the int is clearly a variant selector. I am renaming the field to kind and the dialog field to dialog, to match the other listeners I am cleaning up in the same pass (KeyboardButtonClickListener, DeviceDialogClickListener, ViewUpdateRunnable). The constructor parameter and the local become kind as well.

The behaviour has to stay the same. The switch cases, the dismiss calls and the case 3 session handling do not change. The local Dialog named dialog will now shadow the field of the same name, which is harmless because both refer to the same object. The fields are public, so any code that reads .i or .d on this class probably still needs a look and an update. A test should check that each kind dismisses the dialog and that only kind 3 ends the session.